Many activities repeat the same anonymous click listener on their toolbar's navigation button just to call finish(). The copies clutter every onCreate and can drift apart. The back arrow should close the screen everywhere through one shared, consistent path, with the same behaviour as today.

Right now SelectAuthorityActivity, along with NoticeActivity, PostNoticeActivity, VideoPlayerActivity, ChangeStateActivity and a number of others, sets a new View.OnClickListener on its toolbar whose onClick only calls finish(). All of these extend BaseActivity. So the natural fix is a single helper there, closeOnNavigation, that takes the toolbar and wires its navigation click to finish(). Each activity then makes one call after setting its title.

I won't bake the listener into the toolbar widget itself, because some screens might want a different back action later. Keeping it an explicit opt-in call per activity keeps that flexible. The helper probably needs to accept whatever toolbar type these fields use. That matters because ChangeStateActivity names its field ctbToolbar and MyInforActivity uses toolbar, so I should check the parameter type fits all of them.

In files where View was only used for this listener, such as this one, VideoPlayerActivity and NewsActivity, the android.view.View import becomes unused and should go. Files that still call setRightAction with View.OnClickListener keep the import. A test should confirm that tapping the navigation icon still finishes the activity.